The transport-scheduling path in PushRegistrationTask is unreadable. Its fourth constructor and the branch of run() that schedules events take types named s0.a_2, n0.i_2, n0.h_2, l0.c_2 and androidx.lifecycle.k_2, and read fields like .a, .c, .d, .e and .f whose meaning cannot be told from the code. Anyone wiring up a scheduler or writing a test has to guess what each one is. The task should express the same behaviour in terms of the real datatransport concepts: scheduler, transport context, event, backend and schedule callback. Behaviour must not change.

Today the kind-3 constructor stores a scheduler, a transport context, a callback and an event. run() then reads the context's backend name and looks that name up in the scheduler's backend registry. When a backend comes back, it decorates the event, runs a TaskCallback inside the scheduler's critical section so the decorated event gets stored, and calls the callback with null. Every one of those steps is hidden behind single-letter members and suffixed class names. Even the backend needs a cast to l0.c_2 before it can be used. The logic is sound; only the naming makes it hard to follow or test.

I want to type the constructor and the callback field with DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. The body of run() should then use backendName, backendRegistry.get, decorate, guard.runCriticalSection and DefaultScheduler.LOGGER. With a properly typed registry, the cast on the backend is no longer needed. I am keeping the untyped target, payload and extra fields and the casts out of them, because the other constructors share those slots, and a wider restructure isn't what's being asked. The branch for a missing backend is unchanged, and it still reports through the callback. The callback can still be null, so the safe call on it stays.

Several other places need the same renaming. TaskCallback casts the same objects in its run() and stores them through scheduler.store, so its casts move to the new types too. The test for this path should be rewritten to build a DefaultScheduler with a "cct" backend that appends "+meta" to the payload. It should check that an event sent to the known context ends up in storedEvents already decorated. It should check that an unknown context leaves storedEvents.keys unchanged. Finally, it should check that the callback hears null first and an IllegalArgumentException second.